PlayerScreenTest builds its own NextPlaybackItemsViewModel and AudioOnlyPlaceholderViewModel in its test module. Those copies can drift from how the app wires these view models. The test should exercise the app's real definitions and supply only the player panel itself.

The test's streams module declares three factories today. One returns the panel. One builds NextPlaybackItemsViewModel over a RecommendationRepository on network.playbackApi. One builds AudioOnlyPlaceholderViewModel from a ChannelRepository (guideApi, db.channelDao(), Dispatchers.IO) and a VodRepository. The last two duplicate wiring the app's own modules probably already provide. So the screen under test may get view models built differently from production, and any change to their constructors has to be mirrored here by hand. I keep only the panel factory and add a short comment. It says the panel is what the screen receives and resolves, while the up-next and audio-only view models come from the app's modules.

I still need to check that the app's modules are loaded alongside streams in this test and that they declare both view models. Otherwise resolution fails at runtime. It is also worth checking that the app's definitions don't pull in dependencies the test never sets up. Imports of RecommendationRepository, ChannelRepository and VodRepository may become unused. The test should pin down that the screen still resolves both view models and renders with the injected panel.